The guard-scan procedures are hard to read because negative literals are written as multiplications, such as (-1 * 20) for the start offsets and -1 * 4 for the lower range bounds. The redstone-interaction check has this too, and so do the two placement checks. Plain negative numbers should be used instead, so the scan bounds and per-type ranges can be read at a glance. Behaviour must stay exactly the same.

In the redstone procedure, when the clicked block is a redstone component, gx starts at (-1 * 20). Each inner loop resets gy to (-1 * 6) and gz to (-1 * 20). The loops then walk 41 by 13 by 41 offsets. The type 6 match also tests gx, gy and gz against 4 and -1 * 4. These are all constant integer products, so writing -20, -6 and -4 gives the same values and the same comparisons. The loop counts, the owner_name and allowed checks, and the active_type test all stay as they are. This is purely a readability cleanup. I am not touching the scan-box size or the ±4 window, even though the comment notes that only offsets within that window can match.

The same pattern appears in the place and multi-place procedures, in their start offsets and in every per-type bound from ±4/±2 up to ±20/±6. Those should get the identical rewrite so the three scans stay consistent. The tick-update procedure has a similar no-op in its neighbour lookups, gx + 0 and gz + 0, which can go as well. No test should change outcome. A simple check is that a type 6 guard at an offset of ±4 still guards, and one at ±5 does not.